The xls import path in ContactFileReader is harder to read than it needs to be. The DataFormatter is named as if it evaluated formulas, and the name and phone strings get copied a second time for no reason. Tidy this up so the intent is clear, without changing behaviour.

In the xls branch, a DataFormatter is stored in a variable called formulaEvaluator. That name suggests a FormulaEvaluator, but the object only formats cell values as text. For each non-null row, the code formats cell 0 as the name and cell 1 as the phone and trims both. It then passes each trimmed string through String.valueOf into phone1 and name1, and builds the ContactEntry from those copies. String.valueOf on a String just returns that string's toString, so the extra variables add nothing.

I will rename the variable to dataFormatter and pass the trimmed name and phone straight into ContactEntry. Everything else stays as it is: the header checks on row 0 and row 1, the null-row skip, and the comment saying column one is the name and column two is the phone. I am not switching to a real formula evaluator here, because that would change what formula cells produce and this is only a cleanup. Existing tests for xls import should pass unchanged, and one that reads a small sheet and checks the trimmed name/phone pairs would guard it.